The coroutine classes in the media-processing and file-listing code override their lifecycle hooks under the opaque names j and l. Readers cannot tell which method builds the coroutine and which runs its body. They should carry descriptive names consistently across every such class, with behavior unchanged.

Today CopyUriToTempFile's invoke calls j with the continuation and scope to get a fresh instance. That instance is built from context, uri and the continuation. It then calls l with Unit.INSTANCE to run the body, which first calls u1_2.u on the resumed value and then does the copy. The names say nothing about those roles. The same pattern repeats in CopyVideoToCache, ConvertAndCompressVideo, StartAudioConversion, the MyFiles load and refresh coroutines, AudioDeleteCoroutine and CopyAudioCoroutine. I rename them to create and invokeSuspend, which describe what each one does, rather than adding comments to the cryptic names.

Because these are overrides, the base class (I6.h_2 or SuspendLambda) and anything else calling j or l must be renamed in the same step. Otherwise the @Override annotations fail or a stale call fails to compile, so every caller still needs a look. No logic changes. A test should confirm the project compiles and that invoking each coroutine still copies, converts or reloads as before.